In AddTopicActivity, and in AddExpActivity alongside it, the submit and publish methods carry names like initViews and initLocation. They do neither of those things. Anyone reading the click listeners or worker tasks is misled about what actually runs. These methods should get names that say what they do.

In AddTopicActivity, initViews reads contentEdit and optionally an address when locationSwitch is checked, then submits the topic. It is invoked from a worker thread and from AddTopicRefreshTask and TopicContentLoader. initLocation is what the publish button's listener calls. It checks checkPublishable, shows the submit dialog, and, if a submit seems stuck past lastTime + timeoutMillis, clears submitting and calls itself again. Neither name matches that behaviour. AddExpActivity has the same pattern, plus initEditTitle and showRecordConfirm, which really save the experience and build the request body.

I'll rename to submitTopic and publish here, and to uploadImages, publish, submitExperience and buildSaveJson in AddExpActivity. This is purely a rename, and the behaviour must stay identical. In particular, the self-call in the timeout branch has to become this.publish(). Every caller needs updating, including listener and task classes and the Javadoc comments that name the old methods. Any remaining callers probably still need a search. A compile is the main check, plus a smoke test that tapping publish still submits.